Several video-list screens and adapters compare GSY player states and screen show types against bare integers like 6, 0, 7 and 4. Readers cannot tell which state or mode is meant. Replace these magic numbers with the library's named values so the intent is clear and easier to check.

In IndexInformationPostAdapter, the state UI listener set through setGSYStateUiListener calls player.onVideoReset() when the state equals 6. The number alone does not say what happened. In GSYVideoView, 6 probably corresponds to CURRENT_STATE_AUTO_COMPLETE, so the intent is to reset the player once playback finishes. I will compare against GSYVideoView.CURRENT_STATE_AUTO_COMPLETE and import com.shuyu.gsyvideoplayer.video.base.GSYVideoView. That keeps the behaviour the same as long as the constant really equals 6, which I still need to confirm in the library version we use.

The same cleanup is needed elsewhere. The fragments' auto-play checks compare currentState to 0 and 7, which become CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. The setShowType calls with 0 and 4 become GSYVideoType.SCREEN_TYPE_DEFAULT and SCREEN_TYPE_FULL. I rename values only, not logic, so no new test is needed. At most, a check could confirm that a list item still resets after its video completes.